The signalling listener on the video socket is typed against an opaque listener interface named jc.a_2.a_3, with a handler method called just "a". That makes its role as a socket event listener hard to see. It should be written against the socket library's ordinary event-listener contract. That matches the other video-socket listeners and keeps their registration consistent.

WebRtcSignalListener implements jc.a_2.a_3 and overrides a(Object...). It casts os[0] to a JSONObject and passes that payload, unparsed, to the UI thread. What that interface is meant to be is unclear from its name. The neighbouring listeners (text, join, connect, connect_error, disconnect, message) are all moving to io.socket.emitter.Emitter.Listener with call(Object...). This class should follow the same pattern so the socket manager registers one uniform listener type. I'll import Emitter, implement Emitter.Listener, and rename the override to call. The override comment naming the old interface has to go too.

The body stays the same. A non-JSONObject payload or an unset host is still only logged, so the cast and the try block don't change. Any code that still invokes .a(...) on this listener, or still refers to the old type, probably needs a look. A test should emit a JSONObject through call and check that the payload reaches the UI task. It should also check that a String payload is only logged and nothing is thrown.